Saving a profile from the edit screen works when the image delete or upload fails, because the error is reported on the UI thread. On success, though, the saved-profile step runs directly on the background worker thread. It should run on the main thread like the failure path, so any UI work it does is legal and dependable.

Submitting starts from a click on the main thread. submitProfileWithImageDeletion makes a no-arg Handler, which binds to the main looper, and starts a new Thread that calls deleteImageAndCreateProfile. The upload path is probably started the same way. Inside the worker, the API calls block with blockingAwait or blockingGet. The catch blocks already post handleDeleteFailure and handleUploadFailure through the handler. The success branch calls onProfileSaved(createRequest) directly, so it runs on the worker thread. If onProfileSaved touches views, shows feedback or navigates, that is off-thread UI access. It can crash or act unpredictably.

The fix is to post onProfileSaved through the same handler in both places. That is the pattern the failure path already uses, and it needs no new threading setup. Switching to Rx observeOn would change more than this needs. createRequest is effectively final, so the lambda can capture it. I also update the comment in submitProfileWithImageDeletion so it says the result handlers, not only the failure handlers, are posted. A test should check that onProfileSaved runs on the main looper for both the delete and upload flows.